When a passenger picks a train insurance product, the selection can be silently lost. If the chosen product is not the last item in the list, the later unflagged items wipe the passenger's insurance. The product the user actually picked should be the one saved on the passenger. Insurance should only be cleared when nothing is selected. This applies in both selection modes.

In both branches of the switch on type (case 1 and the second branch further down), the loop walks all of mList. For a flagged item it writes insurancesId, insurancesNum = 1, insurancesPrice and insurancesName into TrainWriteOrder.List.get(position). For an unflagged item it nulls the id and sets the count to 0, and the rest of that else branch probably clears the remaining fields too. Because every pass overwrites the same passenger, only the last item in mList decides the result. A flagged item in the middle gets erased by any unflagged item after it. The existing comment even says so.

The smallest fix is to break out of the loop as soon as a flagged item is applied, in both branches. If nothing is flagged, the last else still leaves the passenger cleared. An empty mList still leaves the passenger untouched. If several items are flagged, the first one wins. That seems acceptable, but the UI probably allows only one anyway. I also update the comment to match. Tests should cover three cases: a flagged item followed by unflagged ones, so its values persist; no flagged items, so insurance is cleared; and an empty list, so nothing changes. Each should run for both type values.